The TV player's WebView controller no longer fits the rest of the app. Its poll job field is declared as one job type, but restartJob, the overlay code and release read it back as another. Its scope, dispatcher, string and exception helpers are thin wrappers that nothing else uses any more. Several collaborators it calls, such as the hide callback, image loading, the TV check and the exhaustive-branch failure, now go by other names. The controller should build cleanly against the coroutine and Kotlin libraries and the app's current helpers. Playing channels, polling, the overlay and logging should behave exactly as before.

PlayerController builds its own scope with Scopes.create over ContextElements.plus(Jobs.supervisor(), UiDispatchers.MAIN) and stores it as a TaskScope. It keeps its poller in a field typed LaunchedJob. Yet restartJob, the overlay hiding path and release all read that field into a local CancellableJob before calling cancel(null). The field's type and the type its readers expect disagree, and the scope, dispatcher and job come from wrappers that duplicate kotlinx.coroutines. The same goes for TextUtil.isBlank in showTitle and ExceptionText.format when posting the playback state fails. Meanwhile the code around the controller has moved on. The owner now hands it actions as ActionCallbacks, and the hide dependency is a PlayerDependencies built from the activity rather than a HideCallback. Image loading, the TV check and the "no such branch" failure are called differently too.

The root problem is that the controller talks to an abstraction layer that no longer matches anything else. I could patch it by giving LaunchedJob and CancellableJob a common supertype. That would keep a private coroutine vocabulary alive for one class, though. Using CoroutineScope, SupervisorJob(null), Dispatchers.getMain() and Job directly removes the mismatch at its source, because the field and every reader share one type. It also means the fragment's view model and the controller speak the same coroutine API. StringsKt.isBlank and ExceptionsKt.stackTraceToString replace the last two wrappers in the same spirit.

For behaviour I want nothing to shift. The scope stays supervised, so one failed child, such as a poll that throws, does not cancel the whole controller scope. It stays on the main dispatcher, so the poll can touch views. Cancelling with a null cause is what the readers already do, and Job.cancel accepts that. Dispatchers.getMain() requires the Android main dispatcher to be on the classpath, which probably holds already since the view model side uses viewModelScope, but I should confirm. isBlank has to keep treating whitespace-only titles as blank, because hasTitle drives whether the show chip appears. The logged message in onPlaybackState becomes the full stack trace, which is at least as useful as before.

The rest is renaming to the current collaborators. The constructor takes a PlayerDependencies for onHide. The default branch of the player-type switch calls Exhaustive.fail(). The URL comparison uses EqualityHelper. The logo load goes through ImageLoading.loaderFor with an ImageRequestBuilder, a ViewImageTarget and resetResolved(). The TV check becomes Devices.isTelevision. The playback-state post uses a dedicated PlaybackStateUpdate runnable instead of the indexed DispatchRunnable with kind 18, which makes the intent readable at the call site.

Other places need to move with this. PlayerFragmentActions must construct the controller with the ChannelPlayerBinding's playerView and a PlayerDependencies from requireActivity(), and implement ActionCallbacks. The button and key handlers it wires up (PlayerKeyHandler and the click actions) and PlaybackStateUpdate must exist with the signatures used here. Whatever IndexedProvider with kind 28 produces for the state machine should still be checked against the new types, since I am leaving that call as it is.

A test should pin down several things. restartJob, the overlay-hide path and release each cancel the current pollJob and tolerate it being null. Loading a stream whose URL equals the WebView's current URL does not reload it. showTitle sets hasTitle to false for null, empty and whitespace-only titles. A failure posting the playback state from the page does not crash the controller. It would also be worth asserting that a failing child coroutine leaves the scope active, which is the reason for keeping the supervisor job.